The window-mode apply code that works out the resizable screen size from the fullscreen/applet container or the engine frame does not build. Its size reads produce floating-point values where whole-pixel integers are expected, and the insets variable's type does not resolve to the AWT frame insets. It should compile and keep the same sizing: frame size minus borders and title bar, then unscaled.

In WindowModeApply, the branch for a fullscreen frame or applet sets WindowMode.resizableScreenWidth and resizableScreenHeight from container.size.getWidth() and getHeight(). The engineFrame branch does the same through getSize(), taking off insets.left and right, and insets.top plus bottom. On java.awt.Dimension those getters return double. The resizable screen fields, and the unscale call that follows, probably take Int, so the assignments fail to type-check. The insets variable is declared with the bare name Insets. The failure suggests that name resolves to something other than java.awt.Insets, or to nothing at all, even though getInsets() on the frame returns the AWT type.

I plan to read the integer width and height fields through Kotlin's size property. Converting the doubles with toInt() would also work, but the fields avoid a needless round trip. Dimension stores ints underneath, so no value changes. I plan to fully qualify the variable as java.awt.Insets rather than rework the imports, so the fix stays local and avoids any clash with another Insets in scope. The inset arithmetic and the unscale step stay as they are. A test should check that, for a frame 1000 wide with 8-pixel side insets, the width becomes the unscaled value of 984. In the fullscreen or applet case, the values should equal the container's integer size.